Some Kotlin screens still reach the base class's view model and view binding through Java-style getter calls such as getMViewModel() and getMDatabind(). Other lines in the same files already use the property form. Every screen built on the common base classes should read these members the same idiomatic way, so the code compiles against the base API and stays readable, with no change in behaviour.

In MyBankCardActivity the refresh listener, initData and onResume each call getMViewModel().getBankCardList(). createObserver subscribes through getMViewModel().listState and hands getMDatabind().refreshLayout to loadListData. onViewClicked passes getMDatabind().layoutAdd to setOnclickNoRepeat. The same onCreate block already writes mDatabind.refreshLayout directly, so the class mixes two styles for one member. The base classes probably expose mViewModel and mDatabind as Kotlin properties, so the getter spelling is redundant and possibly no longer resolves. I am switching every call site to property access rather than adding getters back to the base, because the property form is what Kotlin callers should use.

This is a rename only, and the runtime flow stays as it is. The activity's binding is used without safe calls, while the fragment counterpart keeps its ?. chains on mDatabind and uses mActivity. TechMineFragment and the other screens built on these bases need the same sweep; there, getMineData() also becomes the mineData property. A build is the main check. After it, pull-to-refresh, resume reloads and the add button should behave exactly as before.